LineItem parsing and comparison break on line items with missing fields. When a line item's JSON has no eCPM value, parsing throws instead of producing a usable item. Comparing two line items can also throw a NullPointerException when fields like networkData, extrasJson, up, ecpmString or ecpmText are absent. Both should tolerate missing values. Parsing should succeed, and equality should treat two missing values as equal rather than crashing.

Right now the parser reads the eCPM with optString and passes the result straight to Float.valueOf. A missing key yields an empty string, and Float.valueOf throws NumberFormatException on that. Header-bidding items probably carry no static eCPM at all, so this path is realistic. I'll guard the conversion with TextUtils.isEmpty and leave ecpmFloat at its default when there's nothing to parse. I'm not adding a try/catch, because that would also hide malformed non-empty values. A non-numeric non-empty string still throws, and I'm leaving that as it is.

In equals, several String fields are compared with receiver.equals(other). That throws if the receiver's field is null, which can happen for objects built outside the JSON path. I'll switch these to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. adType is compared with equals too. It looks like an enum, so I'll use == for it, consistent with network and bannerAdSize. That is worth confirming against its declaration. I should check whether hashCode uses the same fields without null guards. Tests should cover parsing JSON without an eCPM key, and equals between items with null or empty networkData, extrasJson, up and ecpm strings, in both header-bidding and non-header-bidding modes.